Calling setList on a list that already has items and passing a new non-empty list makes the RecyclerView get an insert notification for the whole range, even though the old items were replaced, not kept. This can confuse or crash the RecyclerView. A separate problem: when a view holder controller cannot be instantiated, the failure is only printed and a null holder comes back. Both should be reported honestly.

Right now setList clears displayItemList, refills it, and calls notifyItemRangeInserted(0, getItemCount()) whenever the new list is non-empty. That is only true when the adapter was empty before. If it held items, the RecyclerView thinks the old ones are still there and the new ones were added in front. Its item count then no longer matches the adapter, which probably leads to inconsistency errors or wrong animations. I'll record oldSize before clearing, treating a null list as size 0. The range insert is kept only for the empty-to-non-empty case, which keeps the nice animation on first load. Every other case, including non-empty to non-empty and anything to empty, goes through notifyDataSetChanged. I'll also update the doc comment to match. Tests should cover three cases: setList on a fresh adapter, on a populated adapter with a new list, and with an empty list.

In onCreateViewHolder, InstantiationException and IllegalAccessException are only printed, and the method then returns null. RecyclerView cannot use a null holder, so the failure later turns into a vague error somewhere else. I'll throw IllegalStateException naming the view type and keep the original exception as the cause, which also removes the trailing return null.